The four armor pieces in this set each start their onArmorTick by reading the player's X, Y and Z into int locals i, j and k, and then never use them. This dead code clutters every tick handler, draws unused-variable warnings, and suggests that position matters when it does not. Strip it out so each handler only applies its potion effect. Gameplay must stay exactly the same: same effects, durations and amplifiers.

Each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. After that it checks whether the entity is an EntityLivingBase and calls func_70690_d with a PotionEffect. The locals are never read anywhere in those bodies. Reading fields and truncating them to int has no side effects, so deleting the three declarations from each handler leaves the behaviour unchanged. I am removing the declarations rather than putting them to use, because no effect here depends on where the player stands. The effect ids, durations and amplifiers all stay as they are, 1 for 2 ticks at amplifier 2, 2 for 100 at 1, 3 for 100 at 2, and 4 for 1 at 2, and so do the comments about short and lingering durations. The instanceof guard is redundant on an EntityPlayer, but I am leaving it for now because it does not affect behaviour.

This is the same position-local boilerplate I am cleaning up in other item, projectile and entity classes. Where dropping such locals leaves an import unused, such as Entity, the import goes too. In this file only the locals disappear. I should still check that World and EntityPlayer remain referenced through the method signatures, and that nothing else in the file depended on i, j or k. No new test is needed beyond confirming that the file compiles and that wearing each piece still applies its listed effect.